The RxBus change events that these skin-care screens send and listen for are identified by bare integers: 603 when leaving the session, 1100 to reconnect Bluetooth, 1101 on disconnect, and also 601 and 1102 elsewhere. These magic numbers are spread across several activities. Nothing ties a sender to its listeners, and a typo would fail silently. The event codes should be defined once, in a shared place, and every sender and handler should refer to them from there. Runtime behaviour must stay exactly the same.

Right now StartSkinCareActivity sends `new ChangeEvent(603)` from onBackPressed before finishing. Its handleChangeEvent compares eventType against the literals 1100 and 1101. For each, it checks that this screen is on top of ActivityStack before calling BleManager reconnect or showing the BLE dialog. SkinCareActivity, EndingPageActivity and UfoMaskScanActivity use the same literals, plus 601 and 1102. Because they are plain ints, the only link between a sender and its receivers is that the numbers happen to match. I'll point every site at named constants in the app-level AppConstants class. I'll keep the numeric suffix in each name, for example EVENT_CODE_1100, rather than guessing a descriptive name I can't verify for every handler. That keeps the mapping back to the old values obvious and makes the edit purely mechanical.

The constants have to hold exactly the old values, and they are probably best declared as static final ints. Then every comparison stays a plain int equality and nothing changes at runtime. Other senders or listeners elsewhere in the project that still use the raw numbers need a look. They keep working, but they should be converted too, or the cleanup stays half done. A small test should check that each constant equals its old integer. That way a later edit to AppConstants can't quietly break the pairing between senders and handlers.